When a user erases the last drawn stroke on a page that still has illustrations, the page drops out of the record's written-page list, so it no longer shows as written even though content remains. A page should leave that list only when it has neither drawn strokes nor illustrations.

Today removePageStroke takes the stroke out of strokeMap under the key memberRecordId + "@" + pageNum and queues the delete. It then counts the strokes left with getE() == 0 on that page. If the count is zero, it removes pageNum from the matching CloudBookRecordBean's getWritePageList. The doc comment says outright that illustrations are not counted. That is the bug: a page whose only remaining content is an illustration is treated as empty. Illustrations live in illustrationMap under a different key form, memberRecordId + "_" + pageNum. So I build that key as well and require the illustration list to be empty before the page leaves the list. I also update the comment to match.

One thing I still need to check is whether illustrationMap always has an entry for a page whose strokes exist. As written, get(image_key).size() would throw if the entry is missing. If no entry is guaranteed, I should treat a missing entry as empty. A test should pin down both cases: a page with an illustration stays in the written list after its last stroke is erased, and a page with neither leaves it.